In the map filter bottom sheet, unchecking the last chosen super category of a group also deselects the whole group. That is surprising: the user only cleared one option. The group should stay selected until the user turns the group itself off.

Right now `setCustomFilter` adds the super category with `addCustomFilters` when checked. When unchecked, it calls `removeCustomFilter` and then loops over `getSuperCategoriesByGroupId(mCategoryId)`. If none of those remain in `getCustomFilters()`, it calls `unsetGroupSelected(mCategoryId)`. So the group's selected state is tied to whether any of its super categories are still chosen, as the method's doc comment says. That coupling is the cause: clearing one checkbox changes a setting the user never touched.

The fix is to stop inferring group state in this method. Unchecking should only remove that one custom filter, so the loop and the `unsetGroupSelected` call go, along with the comment that describes the old rule. I still need to check what the map filter manager does when a group is selected with no custom filters. It probably falls back to the whole group, which seems reasonable. I also need to find where the group is deselected explicitly.

A test should uncheck every super category in a group and assert that the group is still selected.